Pages such as the card center need a way to hear about events that finish in the background, for example refreshing the card list. Today the base screen offers no such hook. Any page that supplies a listener should receive these events only while it is alive, and should stop receiving them once it is destroyed, so that no events reach dead pages.

Today ActivityWrapper is a bare Activity subclass that only exposes getSelfContext. TTCardCenterActivity already overrides generatePageNotifyListener to return an xi that calls notifyDataSetChanged on its adapter, but the base class has no lifecycle wiring for it. My plan is to tie the listener to the activity lifecycle in the base class. In onCreate, after super, I call generatePageNotifyListener once, keep the result in a field, and register it with ApplicationWrapper. In onDestroy I unregister that same instance before calling super. The default generatePageNotifyListener returns null, and register already ignores null, so pages without a listener need no changes. Putting this in the base class means no subclass can forget to unregister.

I use the ConfigHolder type for the listener, and TTCardCenterActivity's override has to switch to that type too. A null unregister just removes nothing from the list. The listener is generated during super.onCreate, before the subclass's own onCreate body runs. Because of that, xi touching _adapter before it is set needs a look. A test should check that a post reaches a live page and that nothing reaches the page after onDestroy.